Our Robolectric test helper can only start a screen by opening the menu and clicking one of its buttons. Tests that walk the first-run flow (splash, choice, onboarding) or start the app from its launcher intent cannot turn a started intent into a running screen. Make this possible without duplicating the launch code.

Today openFromMenu in TestSupport does two jobs. It resets SoundManager, builds and sets up MenuActivity, and clicks the given button. It then takes the intent the menu started, loads the target class from the intent's component name, and builds and resumes that screen. Only the second half is useful outside the menu. The splash, choice and onboarding screens each hand over through getNextStartedActivity or waitForNext, and a launcher-style start begins from getLaunchIntentForPackage. Neither path goes near the menu.

I'll move the intent-to-controller part into its own public static generic method, open(Intent), and have openFromMenu call it. The unchecked cast from Class.forName moves with it, so the @SuppressWarnings("unchecked") moves too. Keeping the sound reset and menu setup in openFromMenu leaves existing callers unchanged. The new method assumes the intent has a component. A null intent, or one with no component, will still throw. The start-flow tests should check that opening the splash's next intent gives ChoiceActivity. They should also check that opening the choice's next intent gives OnBoardingActivity.